In a procurement item row, typing a value that is not yet a number, such as a lone ".", into the price or quantity field crashes the app. Valid input also fails to update the row's total with the computed subtotal. Partial input should count as 0, and valid input should produce the right total.

When both fields are non-empty, the row's calculation multiplies `Double.parseDouble` of the price text by that of the number text. A lone "." passes the emptiness check, so `parseDouble` throws `NumberFormatException`. There is a second problem: `total` is set only to 0 in the empty branch. When the subtotal is within `priceLimit`, the code calls `activity.getAddCount()` but never assigns `subTotal` to `total`, so whatever uses `total` afterwards probably sees a stale value. I will catch `NumberFormatException` around the multiplication and use 0 in that case. I will also assign `total = subTotal` before `getAddCount()`.

The activity handles its own fields with a private static `parseOrZero` helper. It is private, so this class can't use it, and a local try/catch keeps the change small. A zero subtotal is not above `priceLimit`, so it falls through, sets `total` to 0 and still calls `getAddCount()`. A subtotal over `priceLimit` still returns early, leaving `total` and the count as they were. A test should check three things: "." in either field gives a total of 0 without a crash, price 12.5 and number 4 give 50.0, and a subtotal above the limit leaves the previous total unchanged.